Two methods in DispatchHandler have local variables whose names hide what they hold. In the codec-matching getScore, the string taken from the candidate is just called "str". In the key-event reply path, a cast of the target is called "key_event_channel", which is misleading and not in Java style. Rename both so readers can follow the code, with behavior left exactly as it is.

In getScore, the target is cast to Format and the candidate to I0.n_2. Its field b is held in a local named str and compared against format.sampleMimeType and against MediaCodecUtil.getAlternativeCodecMimeType(format). Since it is compared with MIME types, it is clearly a MIME type string, so mimeType says what it is. In the key-event handler, this.target is cast to DispatchHandler and named key_event_channel. That is wrong on two counts: the value is not a KeyEventChannel, and the name uses snake_case. Its only use is to reach its own target, which is cast to KeyEventChannel.EventResponseHandler so that onKeyEventHandled(handled) can be called. So responseHolder fits: it is the object that holds the response handler.

This is a pure rename inside method bodies. Neither local escapes its method, so nothing outside needs to change. I'll make sure every use is renamed, in both parts of the condition and at the final call, so it still compiles. The existing comments about matching and about the default-unhandled reply stay accurate. Behavior is unchanged, so the existing tests cover it. A test could still confirm that getScore returns 1 only when the MIME type matches and info.c accepts the format, and that the handler reports false when the message is null.